The place-query function that answers per-index questions about a mission set (its value, title, capital status, population threshold and distance from the current location) is hard to read. Parameters and locals carry names like i2, obj, intValue, radians, radians2, radians3 and dSin2, so nothing says which latitude is which or what the distance term is, and a comment points at the opaque dSin2. I want the names to describe what they hold, and the comments to use them, so the distance check can be reviewed. Every case must return exactly the same results as today.

The class stores a kind and a MissionSet and implements m, which casts its argument to an Integer index and switches on the kind. Kind 0 returns the stored short at that index as an int. Kind 1 returns the title from firstList, or null when the index is outside the list. Kind 2 is true only for entries of type S whose firstStrings title is in the capitals set. Kinds 3 and 4 test secondInts against 100000 inclusively. Kind 3 also calls y1.i_2.b on the data first, and what that call does is unclear. The default branch computes a haversine distance from LocationHelper's coordinates to the place's firstFloats and secondFloats entries and returns true when the result is at most 30 km, using 12742 km as the earth's diameter.

The problem is only readability. The constructor takes i2 even though it sets kind. The argument to m is obj and the unboxed value is intValue, which says nothing about its role as an index into several parallel arrays. In the distance branch, radians, radians2 and radians3 are the home latitude, the place latitude and the longitude difference, but a reader has to work that out. The comment explaining the haversine term refers to dSin2. This is the one place where a mistake could hide, so it should be the easiest to check.

I am renaming parameters and locals only: kind for the constructor argument, arg and index in m, and homeLatRad, placeLatRad, deltaLon and haversine in the distance code. The comment will refer to haversine. I considered tidying the arithmetic while I am in there, for example collapsing the sin products or dropping the two variable. I am leaving every expression in the same order so the floating-point results cannot shift, especially near the 30 km boundary. The fields kind and data keep their names because other code may read them. I also leave the y1.i_2.b calls and their placement alone.

There are no new edge cases, because control flow does not change. The index still unboxes from an Integer, so a null or non-Integer argument fails as before. Out-of-range indices still throw for the array-backed kinds, and still yield null for kind 1. The inclusive comparisons, >= 100000 and <= 30.0, stay exactly as they are.

The same renaming applies to the neighbouring small handler classes that implement x1.c_2 and similar interfaces, such as QuestionAdvance, ScoreComparator, SelectionHandler and TapHandler. Where I rename public fields there, any readers of those fields have to follow, so I still need to search for usages before touching them. For this class, the public fields and method names stay as they are and only parameter names change, and parameter names do not affect callers.

A test should pin the current behaviour so the rename is provably neutral. It should check that kind 0 truncates the stored value, that kind 1 returns null for an index past the list, and that kind 2 requires both type S and membership in the capitals set. It should confirm that a count of exactly 100000 passes for kinds 3 and 4. Finally, it should place two points about 0.27° apart in latitude, around 30.02 km, and assert that the default kind returns false, while a clearly closer point returns true.